When the club menu fragment receives a null or empty menu after having shown a non-empty one, it displays the empty label but the previous items stay visible in the recycler. The screen should show only the empty label, with no leftover items.

In ClubMenuFragment.setupViews, a non-empty menu hides emptyList, wraps a copy of the list in a new adapter and sets it on the recycler. The else branch only makes emptyList visible and never touches the recycler. The comment there even says the recycler is left without a new adapter. So if setupViews runs again after a populated menu becomes null or empty, the old adapter stays attached and its rows render next to the empty label. The fix is to call recycler.setAdapter(null) in that branch. I prefer this over setting an empty adapter or hiding the recycler, because it is the plainest way to drop stale data and it leaves the later code, which runs in both branches, as it is.

ClubContactFragment has the same pattern in its early-return path, so it gets the same change. Other fragments with an empty-label branch probably need a look too. I will update both comments. A test should feed a non-empty list, then an empty one and then null. After each empty case it should check that the recycler's adapter is null and the empty label is visible. It should also check that a later non-empty list still attaches an adapter and hides the label.